The cart repository no longer fits the cart response models the rest of the network code uses. It still imports the cart reply types from the old `ru.gartelio.domain.entities.network.response` package and fills the cart item with old field names such as typeId, locations and distance. Meanwhile CartItem already comes from the `response` package, whose names differ. The repository should build and read cart items with the current model, both for the local cart line and for the create-item request. Local and server cart items must have the same shape, and the API code around it must compile.

Today CartRepository turns a locally stored cart line into a FetchCartItemApi. It builds a CartItem from the saved request, fills the fields that only the server knows with blanks, zeros or empty lists, and then copies in line.localId as the id. The reverse helper, toItemDetails, turns a CartItem back into a CreateCartItemRequestBody. Both speak the old vocabulary. They use typeId, modificationId, customOptions, locations, distance, media and estimatedCost, and they wrap the item with meta. CartItem, however, is imported from `response`, while its siblings CartMediaApi, FetchCartApi, FetchCartItemApi and Metadata still come from the old package. That mix is the cause: the file depends on two model sets at once.

I'll import all four types from `response` and write the item with that model's names. The names vehicleTypeId, vehicleModificationId and vehicleOptions now match the request body one to one. So do addresses and kilometers, and medias and price take the places of media and estimatedCost. The display-only fields have no value before the server answers, so they start empty: title, fullTitle, icon, titleVehicleOptions, fullTitleDopParams and formatArrivalAt. Old fields with no counterpart are dropped rather than mapped onto something loosely similar. These are vehicleType, vehicleBrand, vehicleModel, status, reference, serviceName, vin, vehicleRegNumber and estimatedTime. The wrapper's field becomes metadata.

I could instead keep the old package and map between the two models. That would add a translation layer for data that has the same meaning, and the API classes and their new tests already work in `response` types. Renaming at the call sites keeps one model.

The edge cases are the existing defaults. A missing count or kilometers still becomes 0f, missing strings become empty, and comment stays nullable. Other users of the old package probably need a look too. A test should check three things. A local line converts to an item whose id is the localId. Every request field lands in its renamed slot. toItemDetails gives back the original request values, so the round trip through a local line is lossless.